Editing an existing driver on the simple add-driver screen does not change that driver. Submitting the edit form creates a second face-terminal record next to the old one. An edit should update the existing record in place: new name and ID-card number, the same photo address, and a confirmation dialog. Duplicate records leave the terminal with stale, conflicting drivers.

When the screen opens with type 2 plus the driver's idcard, name and imgUrl, submitting goes down the same path as adding. The current test even pins that behaviour: the facePersons table grows to two entries. The new entry's faceUrl is built by joining an image base address to the bare file name. So the edit mode only pre-fills the form; it does not target the existing record. I want a type 2 submit to send an update keyed on the driver it was opened for, with the edited name and cardNo. The photo should be used exactly as passed in, since the caller already hands over a full image address. Re-prefixing it would produce a wrong URL. The fake server's face-person routes probably need an update case too, which still needs a look.

The test should open the edit with a full imgUrl and submit a different name and card number. It then waits for the result dialog's message and checks that the table still holds one entry, with the new name, the new cardNo and the unchanged faceUrl. Opening with only a deviceId must still toast "参数异常".